The player controller widget code uses cryptic local names. The PendingIntent that opens the main screen is called `penIntent` in both the idle layout and the active layout, and the AppWidgetManager is called `wm`. Readers have to work out what each one means. This matters most next to the other intent that drives the play, previous and next buttons. I want these names to say what the objects are and to match how the notification code names the same intent. Widget behaviour must stay exactly as it is: same click targets, same intents, same update flow.

In the idle-layout path, the widget builds one PendingIntent with `PendingIntent.getActivity(context, 0, MainActivity.createWidgetIntent(context), 0)` and stores it in `penIntent`. It then attaches that intent to the open-main area and to the play, previous and next buttons, so with no video every tap opens MainActivity. The active-layout path builds the same activity intent, also called `penIntent`, and attaches it only to `player_controller_open_main`. Right above that, a separate `pendingIntent` drives the transport buttons. In `performUpdates` the `AppWidgetManager` is kept as `wm` and used once to look up the widget ids for `PlayerControllerWidget`.

The problem is only readability. "penIntent" reads like a typo and says nothing about where the intent goes. In the active method it sits next to `pendingIntent`, and the two names are easy to confuse even though they do different jobs. "wm" is more likely to be read as a WindowManager than as an AppWidgetManager. In the same pass the notification class renames its `openMainPenIntent` to `openMainIntent`. Using `openMainIntent` here as well gives the MainActivity intent one name across the widget and the notification, and `appWidgetManager` matches the name of its type.

I am keeping this to renaming locals. I considered pulling the repeated `PendingIntent.getActivity(...)` call into a shared helper, because it appears in both widget methods and in the notification. I left that for later so this change stays a pure rename with nothing to reason about beyond spelling. I also leave alone the request codes, the flags, the choice of click targets, and the fact that the idle layout points its transport buttons at MainActivity. Each variable is local to its own method, so the same name in both methods does not clash. In the active method, `openMainIntent` stays clearly apart from the existing `pendingIntent`.

No other files depend on these locals. The only thing to check is that every use inside each method is renamed, so that nothing still refers to `penIntent` or `wm`, and that the file compiles. Behaviour should not change, so no new test is needed. If widget update tests exist, they should still pass: idle widgets open MainActivity from all four controls, and active widgets open it only from the body.